The short-answer question screen grades every choice of "A" as right and anything else as wrong, whatever the question's real answer is. Results and statistics are therefore wrong. The recorded correctness should depend on whether the user's choice matches the question's answer.

Right now goNext in ShortAnswerFragment sets answerData._right to 1 when user_answer is "A" and to 2 otherwise, then posts answerData on the "answer_question" bus. The grade never looks at examData.answer. It also writes `_right`, while the other fragments and the request probably use `is_right`. I still need to confirm that SpecialExamAnswerReq exposes `is_right`. My fix compares user_answer with examData.answer, keeps 1 for a match and 2 for anything else, and writes the result to `is_right`. An empty or unanswered choice then falls to 2.

clearChecked and the other helpers call getView<RadioButton>(id), but Fragment's own getView takes no id and is not generic. So I am adding a small private generic getView(id) that calls requireView().findViewById. A test should check that a choice equal to the answer gives 1, that "A" gives 2 when the answer is not "A", and that the request posted on the bus carries that value.